The Hindi shayari list screen loads a native ad through Facebook ad classes and methods with unclear one- or two-letter names (n, d, o, a_2, a(), b()). Nobody can tell from reading it which call loads the ad or which callback fires on success, error, click or impression. The screen should use the ad SDK's public, readable API while behaving exactly as it does now: load the list_banner ad and, when it arrives, show it in the native ad container. The other list screens and the main screen need the same treatment.

Today onCreate builds an `n` with this activity and the list_banner string and attaches a `d` listener with four overrides. The one-argument `a(a_2)` is the only one that does anything. For a non-null ad it renders the ad with `o.a(..., o.a.HEIGHT_100)` and adds the result to the LinearLayout `native_ad_container`. The two-argument `a` that takes a `com.facebook.ads.c`, plus `b` and `c`, are empty. A final `adView.b()` starts the request. The names are unclear, and I am inferring their roles from their signatures and from what the bodies do.

I'm mapping each one onto the SDK's named types. The field and constructor become `NativeAd`, and the listener becomes `AdListener` set through `setAdListener`. The success callback becomes `onAdLoaded(Ad)`. The error callback is `onError(Ad, AdError)`, and the remaining two are `onAdClicked` and `onLoggingImpression`. Rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, and the start call is `loadAd()`. I'm not adding any error handling or restructuring the listener, because the goal is a rename with identical behaviour. The null check, the empty bodies, the container id and the list_banner placement id all stay as they are.

The same imports and calls appear in HindiStatusList, EngtlishStatusList, EnglishShayariList and MainActivity, which uses main_banner. They all need the same mapping, or the project won't compile consistently. Each file has to be checked so that the one-argument `a` maps to `onAdLoaded` and the two-argument one maps to `onError`, whatever order they are declared in. A test should check three things: after a successful load, `native_ad_container` holds one rendered view of HEIGHT_100 type; an error leaves the container untouched; and the request uses list_banner.